The data monitor has no way to record purchase, bind and login activity, or page load times. Purchase calls, their successes and failures, bind and login requests and their callbacks per login type, and the load time a page measures should each be reported as monitoring events. Without these, we cannot tell where players drop out of paying or signing in, or how slow SDK pages are.

RiverDataMonitor currently ends with trackGameEvent, which forwards to trackEventHandler, and it already has generic trackEvent overloads that take an event name, a sub-event and optionally a data map. The purchase, login and web code that is coming in alongside needs named entry points so that every caller reports the same event and sub-event strings. I will add thin wrappers. Purchases go under "purchase" with the sub-events "call", "success" and "failed". Binds go under "bind" and logins under "login", each with a "call_" or "callback_" sub-event prefixed to the login type. Page timing goes under "web_load" with "load_time". A separate load-end tracker uses "load_end" on the same event, so the two have to stay distinct.

Every purchase event should carry productId and channelSource, so one private helper builds that map. PurchaseInfo can be null, and in that case the helper returns an empty, mutable HashMap instead of throwing. That matters because the failure path merges the caller's extra data into this map with putAll. If the caller passes a null map, putAll still throws, which probably needs a look. Tests should pin down the exact event and sub-event strings, the productId and channelSource fields, that failure data is merged in, and that a null PurchaseInfo yields an empty map.